The row-mapping loop in AttendanceRecordsCallable reads each cursor row into locals named j, string, string2 and z, and then passes them by position into the LocalAttendanceRecordEntity constructor. Nothing on the page says which column each value came from, so a swapped argument would be hard to catch in review. The locals should carry the names of the fields they hold, matching the tidy-up going on in the other DAO callables, and behavior must not change at all.

Right now the loop reads id with getLong, scheduleName and dateKey as nullable strings, and locked as getInt != 0. It then builds the entity from those values plus records (passed through toStringMap), indicationColor and updatedAt, which are read inline. The only trouble is naming. The placeholder names j, string, string2 and z say nothing. LocalAttendanceRecordEntity takes two Strings in a row, and I have to count column indexes to see that string is the schedule name and string2 is the date key. I'll rename them to id, scheduleName, dateKey and locked, after their columns, the same way the sibling callables (ListSchedulesCallable, RemovedClassStudentsCallable, QueryClassStudentsCallable) are being renamed.

I could also pull the three inline reads out into their own locals. I'm leaving them inline to keep this a pure rename with the smallest footprint. The reads stay in the same order and the isNull guards are untouched, so there is no behavior change. A NULL id still reads as 0, any nonzero locked value still reads as true, and a null records column still reaches the converter as null. The existing comments stay accurate. Nothing outside this method refers to these locals, so no callers need changes. A mapping test is still worth having. It would insert a row with distinct scheduleName and dateKey values, null records and a locked value of 2, and check that every entity field comes back in the right place.